The null-context branches in the source item click listener call a one-letter `Intrinsics.o` helper whose purpose is unclear. I want them to call the standard Kotlin runtime `Intrinsics` method with a descriptive name. That makes the failure readable, and it fits the rest of the app, which is moving to `kotlin.jvm.internal.Intrinsics`.

In `onClick`, there are three places where `adapter.context` turns out to be null. Each one calls `Intrinsics.o("context")` and then `throw null`. The name `o` says nothing about what happens. Probably it reports that a late-initialised property was never set. The sibling listeners and adapters are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive calls, so I'll use `throwUninitializedPropertyAccessException("context")`. That method names the intent, and it raises an `UninitializedPropertyAccessException` that carries the property name.

I could write a local check that throws a custom exception instead. I won't, because the standard runtime call keeps this file consistent with `ChallengeItemClickListener` and `SourceAdapter`. I'll keep the `"context"` string and the trailing `throw null` so the control flow stays the same. The import at the top of this file probably still points at the old `Intrinsics` class and needs checking too.

A test should click an item while the adapter's context is null and expect `UninitializedPropertyAccessException` mentioning `"context"`. It should also check that, with a context set, the IDs are still added to or removed from `SourceAdapter.selectedIds`.